When audio metadata is read from a content URI, the MediaMetadataRetriever that gets created is never released, although the file-path route does release its retriever. Each URI read leaks native resources. URI reads should clean up the same way path reads do.

In readUri I create a MediaMetadataRetriever, read the data inside a try, and catch any Throwable by logging the URI and reporting to CrashReporter. Nothing releases the retriever afterwards. The comment there even notes that readPath releases its retriever and this method does not. MediaMetadataRetriever keeps native resources alive until release() is called, so repeated URI reads probably build up leaked native state until the garbage collector gets to it.

I'll put a finally block after the catch so release() runs whether reading succeeds, throws, or returns null data. The finally has to go at the end of the existing try/catch and not just after the read. Otherwise a failure partway through would skip the cleanup. release() can throw on some devices, so I'll wrap it in its own try and report any exception instead of letting it escape. That way the data already read still gets returned. I'll update the comment to match. A test should check that release is called on both the success path and the exception path.